The word list, favorites list and word detail dialog read word data through getters whose names do not match what they hold. The definition comes from getPhonetic, the US and UK phonetics from getMeaning and getPronunciation, and the inflected forms from names like getRootWord and getHistory. This makes the display code hard to read and easy to break. The model's fields and getters should say what each one holds, and every screen should keep showing the same content.

In this adapter's item binding, the def view is filled from getPhonetic. The US phonogram card is filled and shown from getMeaning, and the UK card from getPronunciation. Each card is hidden when its value is null. The data is right, but the names are misleading. In WordItemModel the fields are renamed to match their content: definition, usPhonetic, ukPhonetic, and plural, pastTense and the rest for the inflections. The callers have to follow, so here I switch to getDefinition, getUsPhonetic and getUkPhonetic. I could keep the old getters as aliases, but that would leave two names for each value, and the confusion would stay.

The null checks stay as they are. A null value hides the card, and an empty string still shows "US []". FavoriteWordQuickAdaper and WordDetailDialog need the same switch. The Parcelable read and write order has to keep the same field positions, so parceled data still round-trips. Any remaining callers of the old getters, including those that fill the model, probably need a look. A test should check that the def, US and UK text come out exactly as before for the same data, and that parceling keeps every renamed field.